Null checks in the verification result JSON converter, and in several sibling classes, go through an in-project helper, `Preconditions2`, instead of the Kotlin runtime's standard null-check intrinsics. The wanted outcome is that these checks use the standard Kotlin runtime checks, across the whole project, with identical observable behavior. One null-check mechanism should be used throughout, and the duplicate helper should no longer be something callers depend on.

Today `VerificationResultJsonConverter` guards its inputs with `Preconditions2`. In `toJson` it calls `checkNotNullParameter` on the cast result under the name "input", and `fromJson` does the same for the cast `JSONObject`. Before constructing `VerificationJobResult`, it calls `checkNotNull` on the test name string. The same helper appears in `ClassFinder`, `LocationTracker`, `ConfigApplier`, `UdpVerificationMapper` and other classes, sometimes with a name argument and sometimes without, and once through `areEqual`. I'll point each call at `kotlin.jvm.internal.Intrinsics`, which offers the same method names and signatures, and import it in each file. Rewriting the checks as inline `if (x == null) throw …` is another option, but it would change the exception types and messages. It would also spread code across many files instead of swapping one owner class.

Behavior has to stay the same. Both converters wrap their bodies in `try`, so whatever exception a null input raises is still handled by the existing catch paths. I still need to confirm that those catches are broad enough for what `Intrinsics` throws (NullPointerException subclasses) compared with what `Preconditions2` threw. The `checkNotNull(string)` in `fromJson` is effectively redundant, because `getString` already throws on a missing key, and that stays the case. Every remaining `Preconditions2` use needs to be found. Once none are left, the helper can probably be deleted. Tests should pin down three things: a null input to `toJson` and to `fromJson` takes the same failure path as before; a round trip still preserves every field; and a JSON object missing the test name still fails to parse.